The profile fields screen displays a cover image, but users have no way to change it. Editing the profile should let them pick a new cover picture from the device, upload it, and keep it as the profile's cover when they save.

The profile fields binding gives the fragment imgCover, etField, etIndustry, linFields and the other views, but the layout's change-cover control is never bound. Without a field for it, ProfileFieldsFragment has nothing to attach a click handler to, so the cover cannot be edited. The first step is a tvChangeCover field on FragmentProfileFieldsBinding, looked up with findViewById(R.id.tvChangeCover) in the constructor the same way as the other views. Its type is a plain TextView. The layout probably already has that id, but I should check.

In the fragment, clicking tvChangeCover starts an ACTION_OPEN_DOCUMENT picker filtered to images. The result URI is then sent through the upload flow that already exists: UploadViewModel's signed URL, UploadResponseObserver and ProfileImageCallback. That is better than writing new upload code. Both file:// URIs and content URIs need handling, the second by copying into the cache directory first. A test should cover the full path: click, picker intent, result, upload contents, and then the cover being kept after submit.